XmlDocumentParser.parse requires its mapper to be the project's own Mapper type. Kotlin callers and anything already holding a standard Kotlin function cannot pass a lambda or function reference directly. They need a wrapper first. parse should accept an ordinary Kotlin function from an XmlElement to a result.

Right now parse takes bytes and a Mapper<? super XmlElement, ? extends T>. It null-checks both arguments with Intrinsics.checkNotNullParameter and then goes through XmlDocuments.INSTANCE. Per its doc comment, it hands the wrapped root element to the mapper and rejects a null root. The custom Mapper interface is what gets in the way: a Kotlin lambda does not convert to it cleanly, so callers write adapter code. I'll change the parameter to kotlin.jvm.functions.Function1 with the same variance and import it. The null checks and the parsing flow stay as they are. Inside, the call to the mapper changes from whatever Mapper's method is to Function1.invoke.

Since the signature changes, every call site that passes a Mapper needs updating, and I need to check whether Mapper has any remaining users or can go. A test should call parse with a Kotlin lambda and confirm it receives the root XmlElement and returns the mapped value. It should also confirm that a null mapper is still rejected.